The base fragment no longer matches the home activity it talks to. It still reads the badge count and the CleverTap client through the activity's old getter-style accessors. Event logging accepts only a `HashMap<String, Any>`, so callers holding a plain map or nullable values can't use it. Other screens also call the notification-icon setup and fragment pushing under names and argument counts the base class doesn't offer. The base class should compile against the current activity and serve all of these callers without changing behaviour.

Right now the fragment sets the notification bell from `homeActivity.getBadgeLiveData()`. It picks the white drawable for a count of 0 and the red one for anything else, including null. It then observes the same LiveData on `viewLifecycleOwner`, so the observer doesn't stack on each view recreation. `logEvent` casts the activity to `FreebeeHomeActivity` and calls `getCleverTap().pushEvent`. The activity now exposes `badgeLiveData` as a property and `cleverTapInstance` typed as `CleverTapAPI`, so I switch to those. The colour logic and lifecycle binding stay as they are.

For logging, I widen the parameter to `Map<String, Any?>` and forward it unchanged to `cleverTapInstance.pushEvent`. An existing `HashMap<String, Any>` still fits, so callers that pass one keep working. Callers also use several spellings for the icon setup. Rather than edit each call site, I add thin aliases that all delegate to the one `bindNotificationIcon(icon)`, so there is a single implementation. One alias is an `ImageView` receiver extension declared as a member. It would compile to the same JVM signature as the member taking an `ImageView`, so it needs a distinct `@JvmName`.

For pushing fragments, a two-argument `pushFragment` and a one-argument form both route to `pushFragmentAt`, which replaces rather than stacks; the one-argument form uses index 0 by default. The three-argument version still stacks via `showFragmentInStack`. Callers that imported a `pushFragmentAt` from elsewhere probably need their imports checked.

Tests should pin down that 0 gives white while null and non-zero give red, that every alias produces the same result, that `logEvent` forwards the name and map untouched, and that the short `pushFragment` forms replace, the one-argument form at index 0.